Fragments tell the main activity which screen they are with bare numbers like 4, 7, 2, 3, 0 and 1 passed to onFragmentStart. The meaning of each number is hidden, and a wrong value is easy to miss. Each fragment should identify its screen by a named, self-explaining value.

In onStart, SelectDatabaseFragment calls fragmentCallback.onFragmentStart(4, getString(R.string.update_main_title)). The same literal 4 appears in ContactUsFragment, PromotionsFragment and AppConditionsFragment. Other fragments pass 7, 2, 3, 0 and 1. Nothing at the call site says what 4 means, so the activity's handling and the callers can drift apart without anyone noticing. I want named constants on MainActivity, which is probably the host that interprets these codes. Then every caller uses something like MainActivity.UPDATE_FRAGMENT.

I could add a separate enum or constants class, or change the callback signature. I'll keep the int-based interface for now, because moving the names next to the activity that consumes them is the smallest step and leaves the callback's handling untouched. It only works if each constant keeps the exact number it replaces. The mapping from 4 to UPDATE_FRAGMENT, and from 2 to NO_FRAGMENT in DownloadFragment, still needs a check against how MainActivity branches on these values. Each affected fragment also needs the MainActivity import. A test should confirm the constant values so toolbar and title behaviour stays the same.